If the splash screen is stopped while the general configuration is still loading, it never routes the user onward when it comes back. The in-flight request is cancelled, but start() still behaves as if loading were in progress. Returning to the splash screen should always lead somewhere.

configLoading turns true in onCountryLoaded and is meant to clear when the configuration request answers. While it is true, start() skips routing so that a start during loading does not navigate twice. stop(), however, disposes generalConfigurationUseCase without touching the flag. Once the subscription is disposed, the answer that would clear configLoading never arrives. The flag stays true for good, and every later start() skips routing, so the splash screen probably just sits there.

The fix is to clear configLoading in stop(), right after disposing the use case and before super.stop(). Then the flag means "a request is live", which matches its comment once I update that comment to name stop() as the other place that clears it. The next start() can route again. I still need to check what routing does at that point: does it reload the country and restart the config request, and is that fine given appOpenTracked and showCountryList? A test should stop the presenter mid-load and then start it again. It should check that the view navigates exactly once and not zero times, and that a plain start during loading still does not navigate.